The dashboard code uses vague local names that hide intent. The repeating timer task that refreshes the profile every five minutes is called `doAsynchronousTask`. The distance comparator's parameters are named `o` and `o2`. Anyone reading or reviewing the code has to work out what these things are. The names should say what they do, and behaviour must not change.

In DashboardActivity, a Timer schedules a TimerTask with no initial delay and then every 300000 ms. The task posts work to a Handler, and its variable is the generic `doAsynchronousTask`, which says nothing about its job. The comments say the timer runs every five minutes, and the name `refreshProfileTask` matches what it is meant to do, so I'll use that. The only other reference is the `timer.schedule` call, which I update in the same step. Later in the file there is an anonymous Comparator<Location>. Its compare method takes `o` and `o2`, runs `Location.distanceBetween` from `myLatitude`/`myLongitude` to each one, and compares the two distances. I'll rename the parameters to `first` and `second` so it is clear which point maps to `distance1` and which to `distance2`.

These are purely local renames inside the method and the anonymous class. Nothing outside can refer to them, so there is no API impact and the sorting logic stays the same. The comparator's per-call recomputation cost stays as it is, because optimising it is not part of this task. No new test is needed. The existing behaviour of the refresh interval and the distance ordering should keep passing, and a compile check covers the rename.